The experts tab in the business screen shows nothing, because its page is never provided. Users should see the expert list there, the same way the other tabs show their pages. This is issue 7, and it blocks people from browsing experts.

Right now `expertsPage()` in `BusinessActivity` returns null, so the experts tab has no fragment to show. The forum tab's page carries a similar "Issue 8" comment, but that is separate work. An `ExpertInfoFragment` class already exists in the business fragment package. It holds the shared `IMAGE_CACHE` used by the expert adapter and the detail screen. So the fix is to return a new `ExpertInfoFragment` from `expertsPage()` and add the import. I don't need to wrap an adapter here or build a new fragment type. I still need to check that `ExpertInfoFragment` extends `BaseFragment`, or the return type won't compile.

Turning the tab on means the expert screens become reachable. `ExpertAdapter` and `ExpertDetailActivity` currently hardcode server prefixes, and they disagree: one uses "/app" and the other "/alviria". Those calls should all go through `BaseURL.Base_Url` plus named paths so images and attention requests hit the same server. This assumes `BaseURL` already defines `Base_Url`, `isExpertAttentioned`, `ExpertAttention` and `ExpertCancleAttention`, which still needs a look. A test should confirm that `expertsPage()` returns a non-null `ExpertInfoFragment`.